String equality and emptiness checks across the app go through `StringUtil2`, a duplicate of the regular string helper class. Having two near-identical helpers invites drift and confusion about which one to use. All callers, including the linkage condition grouping code, should use the single `StringUtil` helper, with no change in behaviour.

This file imports `StringUtil2` and uses its `isEqual` in `isMusicOrTtsCommand` to compare a command with "tts play" and "song control". It uses it again when grouping outputs, to pick out "tts play" after the alarm-command check. The same helper is called from push handling, presenters, DAOs, adapters, notifications and `AppUtils`, for both `isEqual` and `isEmpty`. The change I want is to consolidate on `StringUtil`. That means swapping the import and each call site, in this file and in every other caller, without touching any logic.

The risk is a semantic difference between the two classes. I still need to confirm that `StringUtil.isEqual` handles null arguments the same way as the old one, and that `StringUtil.isEmpty` matches too. A null command or a null family id must keep giving the same answer. Until every reference is gone, `StringUtil2` cannot be deleted, so I should search the whole project for it. A test should pin `isMusicOrTtsCommand` for "tts play", "song control", another command and null.